On the medal wall detail screen, when an upload fails, the user sees a toast, but the caller waiting for the result never hears about it. The screen can hang waiting. Also, the new-record popup's navigation bar is not actually black. The failure should reach the caller with an error code and message, and the bar should be black.

The upload failure handler in MedalWallDetailViewModel posts showUploadFailedToast to the UI thread and does nothing else. So whoever handed in `callback` never gets a result for the failed path, and any loading state or follow-up logic tied to it probably stays stuck. I'll have the failure branch also call callback.postValue with an error code of -1000 and the message "上传失败，请重试". The toast stays as it is. postValue should be fine to call from any thread, like the toast posting, but I still need to check that -1000 doesn't collide with codes the consumer already handles. A test should force an upload failure and assert that the callback receives -1000 with that message.

Separately, XPopup.Builder.navigationBarColor takes a color int, but it is passed R.color.black, which is a resource id. That resolves to some arbitrary color, not black. Passing Color.BLACK from android.graphics fixes it without needing a Context lookup, so I'll add that import.